The edit-search binding calls its button `searchButton` and its icon `clearIcon`. On screen, though, the button confirms the choice and the icon closes the panel. Code that reads `binding.clearIcon` or `binding.searchButton` suggests the wrong behaviour, and click handlers that tell views apart are easy to get wrong. Please rename these binding fields so they match what the views do. Code that uses the binding must keep working.

Today the base binding class declares the public fields `searchButton` and `clearIcon`, and the implementation uses those names in two places. It clears their tags in the constructor. It also attaches the shared click listener to them, together with `actionText`, when dirtyFlags & 0x11 is nonzero. The comment on the tagged-view slots also calls them the clear icon and the search button. Because one listener serves all three views, callers compare the view against these fields, so misleading names make bugs likely. I'm renaming them to `confirmButton` and `closeIcon`. I'm doing it across the abstract field declarations, the constructor parameters and assignments, the class and listener Javadoc, the slot comment, and the implementation's tag-clearing and listener-binding code.

Binding slots, ids and flag masks stay exactly as they are. Only names change, so view lookup and invalidation behave as before. This is a public-field rename, so every caller that touches `binding.searchButton` or `binding.clearIcon` has to move with it. That probably includes the fragment or activity that builds the shared OnClickListener and switches on the view. Those still need a look. A test should check that clicks on `confirmButton`, `closeIcon` and `actionText` each reach the shared listener. It should also check that the handler can still tell the three views apart.